VideoJobsTest leaves the process signed in once its tests finish. Later tests in the same run then start with leftover sign-in state and stale app configuration, not as a fresh install. That can change their outcome depending on run order. Each test here should clean up after itself.

The setUp method in VideoJobsTest only calls TestBackend.start(), and nothing runs once a test ends. The tests probably sign in through ConnectorData and fill AppConfig.instance along the way. Both live for the whole process, and under Robolectric the stored connector data outlasts the test. Whatever test runs next inherits a signed-in user and a cached config.

I want an @After method that calls ConnectorData.clear with RuntimeEnvironment.getApplication() and then sets AppConfig.instance to null. That puts things back to how a new install has them. Doing this in teardown rather than in setUp means the cleanup sits next to the tests that make the mess, and the tests that run afterward need no change. I also have to import org.junit.After. A short comment should say that the method restores state for the tests that come later. I should check that clear() copes with the case where the test never signed in, and that a null AppConfig.instance gets rebuilt lazily wherever the app or other tests read it. A good check is to run a test that assumes a fresh install right after this class and confirm it still passes.